In the working-bill check screen, results returned from input fields that were opened through the input-click path are swallowed by the early-return branch in onActivityResult. Only the multi-user verification view should consume a result and return. Other pending views should let the later attachment and verification handling run, so those results are not silently lost.

Right now onActivityResult checks whether curOperateView is non-null. If it is, it forwards the intent, clears the slot and returns. That slot is set both by onInputClicked and by ChangeObj. So any field view opened through onInputClicked short-circuits the rest of the routing, and the verification checks below never run for that intent. The intent is that only the multi-verify view owns the result exclusively. I'll narrow the guard to curOperateView instanceof InroadUserMulitVerifView and update the doc comment to say only ChangeObj's multi-verify view consumes and returns.

Edge case: a non-verify view left in curOperateView is no longer forwarded or cleared by this branch. Code that sets it from onInputClicked probably needs to route its result elsewhere, or stop assigning it, and that still needs a look. A test should check two things: a multi-verify view receives the result and stops routing, and an input-clicked view no longer blocks the attachment-lite and verification handling.